In the boot-completed receiver, a second AlarmManager handle is fetched just to schedule the repeating five-day alarm, when the one already used for the daily alarm would do. This duplication makes the scheduling code noisier than it needs to be. It should be tidied with no change in behaviour.

On boot, ReceiverBootCompleted gets an AlarmManager as am from the alarm service and sets a one-shot RTC_WAKEUP alarm one day out with pendingIntent. It then calls getSystemService(Context.ALARM_SERVICE) a second time to get am2, and uses it only to setRepeating a five-day interval with pendingIntent2. The two references point to the same system alarm service, so am2 adds nothing but an extra lookup and an extra name to follow.

I'll drop am2 and make the setRepeating call on am, leaving interval2, the trigger time and pendingIntent2 as they are. Making am2 a field or moving the lookup to a helper would be overkill for two calls in one method. This goes with the same kind of naming cleanup in other classes (fos1 to fos, com1 to canvas, bitmapf to largeIcon). A test should check that after boot both alarms are still registered: the daily one-shot alarm and the five-day repeating alarm, each with its own PendingIntent.